Every test class in this suite repeats the same setup: it is annotated to run under Robolectric, it statically imports the Host helpers, and it has a @Before method that calls newProcess(). PlaybackTest also serves as a helper library for other classes. The repetition is easy to get wrong when adding a test class. Test classes should get the runner, fresh per-test process state and the shared helpers in one place.

Today LaunchTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), a static import of com.jallavia.Host.*, and a setUp() that calls newProcess(). If a new class forgets any of these, it can run without Robolectric or leak state from an earlier test. ControlsAndNavigationTest also statically imports PlaybackTest's helpers (songScreen, tapSong, plays, highlighted), so one test class depends on another. I am turning Host into an abstract base class that carries the runner annotation and a @Before which starts a fresh process. Host also takes over the song-screen helpers and the SONGS constant.

For LaunchTest, that means dropping the runner, Before and RunWith imports, the static Host import and setUp(), and declaring it with extends Host. Calls like app() still resolve because they are inherited static members. I need to check that nothing in LaunchTest shadows a Host name. A test run should show that each test in LaunchTest still starts from a clean process.